In the price-list popup, filtering the list by typing can make rows show a price that does not belong to the list name beside them, and tapping a row can return the wrong value or fail. Each new filter also opens another database helper that is never closed, so connections pile up while the popup is open. The displayed values and the picked value should always come from the rows actually on screen, and the popup should release its database resources when it is destroyed.

Today getDirectoryList stores its query result in a shared field c, and both getView in SpecialCursorAdapter and the item click handler move and read that field. The filter, though, hands the returned cursor to the adapter separately, probably on a different thread and at a different moment. So c and the adapter's own cursor can drift apart. getView can move a cursor with a different row count than the one the adapter is drawing, which gives mismatched prices or an out-of-range position. The adapter may also close its old cursor while c still points at it. On top of that, every call builds a new DbLists from the application context and never closes it.

My fix is to stop sharing a cursor at all. getDirectoryList keeps its result in a local and just returns it. getView reads getCursor(), and the click handler reads listAdpater.getCursor(), so both always see whatever the adapter is displaying. I would rather do that than keep the field and try to sync it after each filter, because the adapter already owns the cursor's lifetime. For the database, I reuse one DbLists held by the activity instead of creating one per query, and close it in onDestroy. The field needs to be set up before the first query, so I still need to check where it is created.

In onDestroy I close the adapter's current cursor inside the existing try block. If no cursor was ever loaded, getCursor() can be null, the call throws and is swallowed, and the listener removal is skipped, just as before. That is why myDb.close() sits outside the try. A test should type filter text quickly and check that each row's price matches its list name and that a click returns the tapped row's value. It should also check that no helpers stay open after the popup is destroyed.